When a book club has no posts, its post list screen shows the empty tips and hides the list. If someone then publishes the club's first post from that screen, the list reloads with the new post but stays hidden, and the screen still looks empty. Once a club's list has posts, the list should be visible and the tips gone. A test should cover the full path from an empty club to its first post.

In ActivityClubPostList, the callback for loaded posts handles the empty case by showing tipsView. The empty branch presumably hides the list view too, since the existing test expects bookPostList to be GONE. The non-empty branch only hides tipsView and never sets the list back to VISIBLE. So a list hidden by an empty load stays hidden after a later load returns rows. Both newPostList and hotPostList have this same branch, so in each non-empty branch I set the list VISIBLE before hiding the tips. I considered toggling visibility in the publish result handler, but that would only fix this one path. Fixing the load callback covers any reload that finds posts.

For the test, I extend aClubWithoutPostsSaysSo in PostTest. It logs in first, which publishing probably needs. Then it taps bnNavbarRight on club 1003, drives the publish screen, feeds its result code back, and waits for one row titled "长安夜雨第一帖". It then asserts the list is VISIBLE and the tips are GONE. CommentTest already does the fill-title, fill-content, click and wait-until-finishing steps inline, so I pull them into a shared static publish helper and use it in both tests. The test checks only the new-posts list, so the hot list change rests on reading the code.